The transmission task that sends files to the printer no longer builds. The message classes it listens for now live in a different class, and the bus event and error event read their values under different names. The task also cannot be given a Context when it is built, and its transfer permit starts out null. A printer that fails to verify a transfer reports a negative status, but today that status is passed on as ordinary progress, so the caller never learns the send failed. A failed verification should reach the caller as an error and stop the task.

Today `onEvent` handles two bus codes. For 12544 it casts `event.getPayload()` to `TaskProgress`. Status 3 releases `transferPermit`, which ends the wait in `doInBackground`. Any other status goes to `progressListener.onProgress(progress.getReason())`, as long as a listener is set and the task is not cancelled. For 12288 it reads `getErrorCode()` from an `ErrorEvent`, ignores 0, and reports any other code through `completionListener` before cancelling. The message types now come from `ability.core.Messages`, and the bus event exposes its data through `getData()`, as the sending state already uses it. The error event's code comes from `getResult()`. The imports and accessors have to follow. `transferPermit` is declared but never built here, and `context` has no way in, so I give the task a constructor that takes a `Context`. I make `context` protected so subclasses can reach it.

A negative status means verification failed. Sent as progress, it shows up as a reason string while `doInBackground` keeps waiting for a status 3 that will probably never come. I add a branch ahead of the progress branch that calls `completionListener.onError(progress.getStatus())` and then `cancel(true)`. This mirrors how a nonzero error code is already handled, so callers get one error path for both. Like the existing 12288 branch, it calls `completionListener` without a null check. I should confirm every caller sets one.

I initialise `transferPermit` as `new Semaphore(1)`. I still need to check how `doInBackground` acquires it and whether its first acquire should succeed at once; the count of one has to match that. A test should pin down four things. Status 3 releases the permit. A negative status calls `onError` with that exact value and cancels the task. Status 1 still reaches `onProgress` with its reason. Error code 0 is ignored, and a nonzero code is reported.